Two kinds of callback fail to finish their work today. An anonymous subclass of DataCallback, written the usual way by overriding onResponse and onAfter, should get a parsed DataBean reply with its code, just like a direct subclass of the generic callbacks. A ResponseCallback tied to a screen should still run onAfter when the user leaves that screen, so it is paused and stopped, before the reply arrives. Callers rely on onAfter for cleanup, so a skipped or crashed finish leaves state behind.

GenericsCallback reads the reply body and records the request method. It then takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType to find the type to decode into. That works when the concrete class extends a generic callback with a type argument. An anonymous new DataCallback() {…} does not: its direct superclass is DataCallback itself, which is plain, so the cast fails before any parsing. The onResponse signature shows that DataCallback already fixes the type as DataBean<JSONObject>. So I walk up from getClass() until I reach a class whose generic superclass is a ParameterizedType, and use that. I prefer this to making DataCallback generic again or asking callers to repeat the type, because every existing subclass keeps working and only the lookup changes. One edge: a raw subclass of GenericsCallback with no type argument anywhere would stop at GenericsCallback itself, whose superclass Callback<T> yields only the type variable T, so that case needs a look.

The stopped-screen case is in ResponseCallback, which takes the activity in its constructor. It probably ties a dialog, toast or lifecycle check to that screen. Once the screen is paused and stopped, that step either throws or skips the rest, so onAfter never completes. I still need to read ResponseCallback to see exactly which step breaks and make it tolerate a screen that is no longer in the foreground.

The tests should pin down both outcomes. A DataCallback subclass fetching app/version should see code 1 reach onResponse. A slow route that blocks on a latch until the activity has been paused and stopped, then replies, should still let an overridden onAfter that calls super add "after". The blocking route makes sure the order of events is fixed rather than left to timing.